Across the activities and click listeners, Android framework values are written as bare numbers and raw strings. Examples are setResult(-1), setVisibility(8/4/0), SDK_INT compared against 16, 19 or 21, the intent action "android.intent.action.VIEW", and a request method passed as 1. Readers need comments to decode them, and mistakes are easy to make. The code should use the named framework constants everywhere, with no change in behaviour, so it reads clearly and the explanatory comments can go away.

Right now openRateStore calls setResult(-1), with a comment explaining that -1 is RESULT_OK. It builds its market intent with the literal "android.intent.action.VIEW". The setup code checks SDK_INT <= 16 before applying the plain background. The skip-button fallback calls setVisibility(8), with a comment saying 8 is GONE. Other classes follow the same pattern. RewardedActivity, TutorialActivity and StartupActivity pass 0, 4 or 8 to setVisibility and compare against 16, 19 and 21. DownloaderActivity passes 1 as the request method. RepostViewClickListener repeats the VIEW string. Each of these maps directly to a framework constant: RESULT_OK, View.GONE, View.INVISIBLE, View.VISIBLE, Intent.ACTION_VIEW, Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP, and Volley's Request.Method.POST. I'm swapping each literal for its name rather than adding project-level constants, because the framework names are the shared vocabulary and are compile-time constants.

The comparisons have to keep the same operator so the bounds don't move. <= 16 becomes <= JELLY_BEAN, and >= 19 and >= 21 become >= KITKAT and >= LOLLIPOP. Comments that only translated a number get trimmed to their remaining meaning. Some files need new imports: View in MainLoadingCallback, Volley's Request in DownloaderActivity, and probably View in RateActivity if it isn't already imported. A compile check is the main test. Any existing UI tests should keep passing, still seeing RESULT_OK on the failure path and the skip button gone when there is no skip text.